The medication list sync action does not work today: for both grouped and flat medication searches it calls an unclear method `b` instead of subscribing its progress subscriber, so the list probably never loads. Results should reach the screen as grouped or flat medication events, as before.

Right now `MedicationListFetcher` checks `groupValue`. When it equals "Y", ignoring case, it calls `searchGroupedMedications`. Otherwise, including when it is null, it calls `searchMedications`. Both use the account's access token. In each branch it hands a `ProgressSubScribe` to `.b(...)` on the returned stream and passes the result to `addSubscription`. The name `b` is unclear and probably is not a method the stream type offers, so this likely does not build, or at least never attaches the subscriber. Calling the standard `subscribe` fixes that. It probably also returns the handle that `addSubscription` expects, so cancelling keeps working. I keep the existing `onResult` overrides rather than moving the event posting elsewhere.

`MedicationFetcher` has the same two-branch pattern and needs the same change. `MessageCenterActivity` needs it too, along with `onNext` calls in place of `a_` and `onRefreshComplete` in place of `completeRefresh`. A test should check both cases. A group value of "Y" in any case should post `MedicationGroupsEvent`. Any other value, including null, should post `MedicationListEvent`.